When the lease-renewal screen closes while a renewal request is still running, the late success or failure callback still acts on the detached view, and it may also show a toast. This can crash or misbehave. After the screen detaches, the presenter should really let go of its view, and late responses should be ignored quietly.

Right now dropView in ReNewLeasePresenter assigns view to itself, so it does nothing. The presenter keeps its reference to the view after the screen goes away. The Retrofit callback passed to leaseRenewapply(...).enqueue then calls into that stale view whenever the response arrives. Using the application context, onFailure also shows a Toast, then stops loading and opens the error screen. That work happens against a view that may already be destroyed, and the view cannot be collected while the call is in flight.

The fix is to set view to null in dropView, and to have both onResponse and onFailure return at once when view is null. I put the check at the very top of each callback, ahead of reading response.body() and ahead of the Toast, so a dropped screen gets nothing at all. That includes no toast, which I think is right for a screen the user has already left. I could cancel the Call instead, but that means storing it and still guarding against a callback already queued on the main thread. The null check handles both. Other methods that use view might need the same guard, and that still needs a look. A test should attach a mock view, call leaseApply, then dropView, and check that neither callback touches the view.